Opening a document attached to a homework or result, or one from the document library, can show the wrong file. The app keeps downloaded copies under its root folder by file name alone. If a file with that name is already there, for example "晨会记录.docx" from another homework, it is treated as the local copy. The other file opens and nothing is downloaded. Each attachment should always open with its own content, while keeping its original file name in the viewer. The homework list, results, submission history and library screens all need this, and tests should prove it.

Today every screen that opens an attachment resolves its local copy the same way. SchoolProgressFragment, SchoolResultFragmentOne and SchoolHistoryActivity call getLocalFile(), which is just new File(Constants.ROOT_FILE_PATH, fileName). ZiLiaoFragment does the same. isLocalExist() checks that file. If it exists, it is opened directly, or in ZiLiaoFragment its path is posted on the event bus with flag 112. Otherwise AndroidDownloadManager is started with the same bare fileName. Two remote files with one name share a single cache entry, and whichever was fetched first wins. The code comments even say so. The current tests also lock the behaviour in by asserting that ROOT_FILE_PATH/晨会记录.docx exists after the click.

The cache key has to include something that identifies the remote file, not only its name. For the three homework screens, the download URL in path is the natural identity. I'll put each copy in a subfolder named Integer.toHexString(String.valueOf(path).hashCode()), under its unchanged fileName. In ZiLiaoFragment the document id is available, so documentId + "/" + fileName is simpler and collision-free. The same getLocalName() string has to go to both getLocalFile() and the AndroidDownloadManager constructor, so lookup and download agree.

I considered two alternatives. Prefixing the hash onto the file name would work for lookup, but the reader app would then show a mangled name, and keeping the real name seems worth a folder. Dropping the cache and always downloading would also fix correctness, but it throws away the reuse the screens clearly intend. String.valueOf guards against a null path by hashing "null". Hash collisions between two URLs are possible but unlikely enough for a cache. The real cost is that copies cached under the old scheme directly in ROOT_FILE_PATH are simply never found again; they become orphans rather than wrong answers. I still need to check that AndroidDownloadManager accepts a relative name containing a slash and creates the subfolder. If it doesn't, downloads will fail rather than collide. The comment in SchoolResultFragmentOne about the file landing "directly in ROOT_FILE_PATH" also needs rewording.

The tests must show that a same-named stranger is ignored, not just that some file opened. Before each click, I'll write a file containing "另一个文件" at exactly the old location, ROOT_FILE_PATH/name. I'll make this a static helper, sameNamed, so OldStudyJobsTest can plant "员工手册" the same way for the library. The old test pinned the wrong behaviour, so after opening I'll no longer assert that ROOT_FILE_PATH/name exists; that file is now the decoy. Instead I'll take the ACTION_VIEW intent that was started and read its data URI through the content resolver. The bytes must not equal the decoy text. I'll put that in a small read(Intent) helper in HomeworkJobsTest and inline the same check in OldStudyJobsTest.

For the list and results tests I'll also assert that the URI path ends with "/晨会记录.docx" or "/回访名单.xlsx". That confirms the original name survives inside its folder. The history test only needs the content check, since its path handling is the same as the results screen. The OldStudyJobsTest wait on the file existing at the bare name goes away too, because it would pass on the decoy alone.

Reading through the content resolver may throw, and so does writing the decoy. So the three homework tests that use the helpers now declare throws Exception, and the new imports are java.io.InputStream and assertNotEquals. Because the decoy is written before every click, order across tests doesn't matter: each test seeds its own trap.